Several screens use local variable names that say nothing about what they hold, such as `string` for a masked phone number and `eventBus` for an `EventBean` parameter. This makes the code hard to read. Rename them to describe their contents, without changing any behaviour.

In the first phone-change screen, the stored phone number is masked into a local called `string`. It keeps the first three characters, replaces indexes 3 to 6 with "****" and keeps everything from index 7. The result goes into the "手机号：" label. The EventBus subscriber `regist` takes an `EventBean` but names the parameter `eventBus`, which reads as if it were the bus itself. I'm renaming these to `maskedPhone` and `eventBean`. The same vague naming appears elsewhere: the second phone screen, upload's `ss` for the user id, `i` for the nickname, and the capitalised locals in the password-change screen. I'll fix those in the same pass so the style is consistent.

These are pure renames. The masking expression, the label text and the "tuichu" check stay exactly as they are. The existing short-phone crash (substring(7) on fewer than 7 characters) is not in scope and stays as it is. Tests should only confirm that the displayed text and the close-on-"tuichu" behaviour are unchanged. Compiling is the main check.